The fiscal device selection view model no longer lines up with the code it depends on. It reads and writes state fields, calls the KKM settings interactor and the fiscal client holder, disposes subscriptions and logs settings changes using names and argument labels that the current declarations don't have. So the screen probably doesn't build. Bring it back in step with its dependencies without changing what it does: the same default choice, the same loading of saved settings, the same connect sequence and the same change logging. Nearby screens need the same kind of alignment.

Right now the view model builds its initial SelectFiscalDeviceState with the connection type labels, a selected index of 0, NETWORK as the checked type, empty address, port and Bluetooth fields, and connect disabled. onItemChecked moves both the index and the type. loadDataFromDatabase reads the first saved KKM settings and selects the matching radio button only if that type is in availableConnectionTypes. connect saves the settings, rebuilds the client, shows progress and then queries the status. At the end it logs the change for the checked connection type. The logic is fine. The problem is the names it uses to reach everything around it.

As I read the current declarations, the state fields are connectionTypeNames, checkedItem and isConnectionButtonAvailable, not connectionType, checkedIndex and isConnectEnabled. The interactor exposes getFirstKkmSettings() as a function, not a firstKkmSettings property. saveKkmSettings takes fiscalDeviceSettings and wasSynchronized, not settings and force. The client holder gives fiscalDeviceClient as a property rather than getFiscalDeviceClient(). Disposal is the disposeLater() extension called on the Disposable, not a disposeLater(disposable) helper. UILogs.logChangeKkmSettings names its location parameter where and its address parameter ipAdress. The other view models I'm touching, such as PreferencesViewModel and SettingsPrinterConnectionDialogViewModel, have the same kind of drift. They get the same disposal form and their own field renames.

I fix the call sites rather than renaming the declarations back, because the declarations are shared by other screens. Reverting them would spread the breakage instead of containing it. Every argument here is passed by name, so the labels have to match exactly. Switching to positional arguments would hide the mismatch, but it risks silently swapping parameters of the same type, such as the two booleans or the location and address strings. I keep named arguments and use the names as declared. That includes ipAdress, which is spelled that way in the logger's signature. Correcting it belongs with the logger, not with this screen.

The behaviour must stay the same. The comment about index 0 and NETWORK staying in step with the first entry of availableConnectionTypes still holds after the rename to checkedItem. The indexOf call in loadDataFromDatabase is still guarded by contains, so it can never store -1 as the checked item. updateConnectionButtonState still stores the typed values even when connect stays disabled; only the flag's name changes. wasSynchronized = false should mean what force = false meant, and I want to confirm that in the interactor. If the parameter means something different, not just a renamed one, the save path would change quietly.

The PreferencesViewModel constructor becomes internal. Its state now uses fiscalDevice, cardTerminal, scalesDevice, isRegistrationEnabled and isSelectFiscalDeviceDialogEnabled, and it calls shiftInteractor.getLatestShift(). The printer dialog moves to receiver-style copy in setState, with isInitDataLoaded and selectedConnectionTypeIndex. OrderCreateCustomerViewModel needs checkedItem, an array key for _observeButtonClicked, and customId, birthday and additionalInfo in CreateCustomerInfo. I also still need to check the screens and XML that read SelectFiscalDeviceState's renamed fields.

A test should check the initial state: checkedItem 0, NETWORK checked, empty fields and the connect button off. It should check that onItemChecked updates both checkedItem and checkedConnectionType together. It should check that a saved type outside the available list leaves the selection alone. It should check that connect saves with wasSynchronized false before it queries the client's status. Finally, for each connection type, the logging call should receive the right where, address, port or Bluetooth name.